Several shared game settings have names that say nothing about what they do. The vibration length is stored under a "time reward seconds" name, the level cap under a "max angle" name, energy per diamond under a "combo limit" name, and the energy cap, coins per diamond and heal per hit are misnamed the same way. Anyone reading the energy exchange, level start or vibrate toggle code is misled. The settings should have names that match their real meaning, with every current value and behaviour left as it is.

In this screen, updateVibrateIcon writes GameConfig.timeRewardSeconds as 20 when vibration is on and 0 when it is off. BombEnemy and Creature then pass that value to Gdx.input.vibrate, so it is really a vibration length in milliseconds. startPlay returns early once the player's level reaches GameConfig.maxAngle (360), and PlayerData clamps and caps levels against the same field, so it is the level cap. The energy exchange flies energyExchangeCost × comboLimit icons, and refillEnergy adds comboLimit energy per diamond, capped at dropCoinPercent (80). buyCoinsWithDiamonds prices coins from defaultDropCoin, and Creature heals by retryLimit. None of these names fit. The doc comments repeat the wrong names, so the confusion is spread further.

I will rename the fields in place: vibrateMillis, maxLevel, energyPerDiamond, maxEnergy, coinsPerDiamond and healPerHit. I will keep every default value and type as it is, so coinsPerDiamond stays a String. I am not adding well-named aliases next to the old fields. Because these are mutable statics, two names would mean two separate values. The vibrate toggle could then write one while the enemies read the other, and that would quietly break vibration. A single rename lets the compiler find every reader.

Every use has to move together: this screen, PlayerData's clamping and energy and coin code, GameConfig, BombEnemy, Creature, and the comments that quote the old names. The GameConfig header mentions RemoteConfig, and a remote key could be tied to a field name or to reflection. That still needs a look, and the same goes for anything else that reaches these fields by string. The existing GameScreenJobsTest check that turning vibration off leaves 0 should now read vibrateMillis. A test should also check that turning it back on gives 20.